ChunkedSink is typed against loose placeholder types: a generic Exchange for its connection and an unclear SourceBuffer for write's source. It should be typed against the HTTP/1 exchange and okio's Buffer, consistent with the body sources, so the chunked request path type-checks cleanly and matches okio's write contract.

ChunkedSink holds an Exchange and reaches into connection.codec.sink, casting it to RealBufferedSink for its timeout and writes. That codec access only makes sense for the HTTP/1 exchange, so the field and constructor should take Http1Exchange, the same type the fixed-length source hy2 already holds. The write method takes a SourceBuffer, whose role is unclear. It forwards it via sink.write(byteCount, source), which is the reverse of okio's write(Buffer, long) order. I am switching the parameter to okio.Buffer and calling sink.write(source, byteCount). The source side gets the same treatment, with hy2 moving to okhttp3.HttpUrl and okio.Buffer.

The chunk framing stays as it is: the hex length, CRLF, the data, then CRLF, with zero-length writes still dropped and the closed check still first. Every caller that builds a ChunkedSink or calls write still needs a look, so they pass an Http1Exchange and an okio.Buffer. A test should write a few bytes and check the exact framed bytes on the wire. It should also check that a zero-byte write emits nothing.